HOTP logins do not behave the way a one-time-password device expects. The server always checks the code against a fixed counter, the device id, and never moves it on. An authenticator that advances its counter with every code therefore stops matching after the first use, and one code keeps being accepted over and over. We want each accepted code to be used up. The next login, starting with the one right after registration, should expect the device's next code, and if two logins present the same code, only one should get in.

Right now the strategy uses `userInfo.getAuthDeviceId()` as the HOTP counter when the device is set up. At login, `userAuthDeviceList` is walked and `hotp.generateOneTimePassword(key, userAuthDevice.getAuth_device_id())` is compared with the submitted OTP. The first match calls `updateUserDeviceByUserId` and returns true. Nothing records that a counter value was spent, so the expected code is the same on every login. That is the cause: the server's counter is frozen while the user's device keeps counting up.

I'll keep the device id as the starting counter and add a per-device offset, `auth_count`, to `UserAuthDevice`. The expected code then comes from `getAuth_device_id() + getAuth_count()`. Changing the id itself would be wrong, because the id identifies the device. A match only counts if `advanceAuthDeviceCount` also succeeds. It returns false when the mapper updates no row, so the mapper statement probably has to be a conditional increment keyed on the count that was read. That way two logins racing on the same code cannot both get in. The registration path accepts a code at the starting counter, so right after `addAuthDeviceInfo` I also advance the count, and the first login then takes the next code.

Outside this class, the new column, its SQL update and the result mapping still need writing, with existing rows defaulting to 0. With that default, existing devices start exactly where they do today. Tests should cover several things: right after registration the first login needs the next code; a successful login advances the count; the same code fails a second time; and two concurrent logins with one code produce exactly one success.